The DropDownMenu composable crashes with NoSuchElementException when it receives an empty items list. When a caller passes a new list, the field keeps showing the old selection, which may not be in the new list. An empty list should render without crashing, and a new list should reset the selection to its first item.

Today selectedItem is initialised with items.first() inside a plain remember. That has two consequences. An empty list throws NoSuchElementException during composition. And because the remember has no key, recomposing with a different list keeps whatever text was selected before, even when it is no longer one of the options. The existing comment already records both behaviours. defaultText is only the label, so it is not the right fallback for the selected value.

I plan to key the remember on items so the state is rebuilt whenever a new list arrives. I'll use firstOrNull() with an empty string as the fallback, which leaves the field blank for an empty list. The trade-off is that a newly built list resets the selection too, but only if the list's equality changes. I still need to check whether callers expect the selection to survive recomposition. A test should cover two cases: an empty list renders without throwing, and swapping in a new list shows its first item. The comment needs updating to describe the new behaviour.